Several tests each build their own temp copy of stubs/data by hand, with a copy loop and a rewrite of one file, before starting the stub server on it. The shared helper for this only covers a text replacement in ad.json. Any test should be able to get a stub-data copy with any one file's text rewritten, so the copy logic lives in one place and the tests stay short.

In TikTokFgTest, nextPageLoadsAtTheLastVideo makes a temp directory with Files.createTempDirectory, copies every file from stubs/data into it, parses catalog.json, appends deep copies of the first four entries with vod_id set to 100 + i, writes the file back, and opens the tab on that directory. SetActivityTest and DetailActivityTest's serve do the same copy loop for switch.json and for an arbitrary file. TestSupport.adData already does the copy, but it is fixed to ad.json and to a single from/to replace, which is why these tests didn't use it.

I'll generalise that helper into one that takes a file name and a UnaryOperator<String> that rewrites the file's text, then returns the directory. A simple replace becomes a lambda, the catalog extension becomes a lambda that returns the new JSON, and serve becomes a lambda that ignores the old text. The adData callers in SplashAdTest, MainAdTest and DetailAdTest switch to the new helper with "ad.json". Here the java.nio.file imports go away. The test still has to show 10 items on the first page and load the next page once it swipes to index 9.